The response validation interceptor throws on 401-style auth failures, on 504 (no internet) and on validation failures without releasing the response. This probably leaks connections. The error analytics it sends also include the full request headers, credentials among them. Responses should be released before throwing, and the Authorization header should be kept out of the reported data.

Today the interceptor throws AuthenticationException, NoInternetException or ApiErrorException (with message and code joined by ":-:") while it still holds the Response. Because the exception takes the place of the return, the caller never gets the response and can't close it. OkHttp expects every response body to be closed, so each of these paths probably leaves a connection unreturned. The fix is to call response.close() right before each throw. Closing earlier, or wrapping everything in use, would also close the body on the non-thrown error path, and that path has to hand the response back to the caller.

The analytics path builds apiHeaders from requestBuilder.build().headers.toString(), so the Authorization value goes to the tracker. I'll rebuild the headers with removeAll("Authorization") and keep all other headers. Tests should check three things. The body is closed on each throwing branch. The reported headers leave out Authorization but keep the others. The non-throwing error response still reaches the caller unclosed.